Scripted runs in AppHost misbehave in two ways. Back-to-back "tap" or "id" steps land too close together, so the screens treat the second tap as a double tap and drop it. Also, an intent aimed at another app, such as the dialer or a browser, breaks the run. Taps should register the way a person's would, and handing off to an outside app should just be noted so the script carries on.

The script loop runs each "tap" and "id" step through click right away. Nothing advances the main looper between two such steps unless the script adds a "wait". The screens ignore a tap that comes within 500 ms of the previous one, so a second consecutive tap is dropped. I don't want every script to add waits by hand. Instead I'll have each tap step first idle the main looper for 600 ms through shadowOf(Looper.getMainLooper()).idleFor, the same call the "wait" step uses. 600 ms clears the 500 ms window with some margin. "type" and "back" are left as they are.

Separately, open calls intent.getComponent().getClassName() without a check. An implicit intent, like a dial or view URL intent, has no component, so this fails with a null pointer. When the component is null, I'll print a line saying the intent was left to another app and return.

A test should run two taps back to back and check that both register. It should also fire an implicit intent and check that the run keeps going.